The calendar route builds its own screen: a top bar holding the back button and the "Calendar" title, then a Material tab row with "My program" and "My schedule", then a pager. The workouts tab instead gets its title, tab bar and pager from the shared screen content, so the calendar's tabs look and behave differently from the rest of the app. I want the calendar to show its title, its two tabs and their pages the same way the other tabbed screens do. The back button must still work, and a workout must still open by its id.

Right now `ScreenComposables.CalendarTabsScreen` takes the labels, a workout-click callback and a back callback. It casts the labels to `Map<String, String>` and remembers an accompanist pager with two pages. It builds a `Scaffold` whose `AppTopBar` has an `IconButton` showing `ic_arrow_left_white` tinted to `onBackground`, and a title taken from `texts["calendar"]`, falling back to the string resource. Below the bar, a `Column` holds a Material `TabRow` with `Tab`s that launch `animateScrollToPage`. After that comes a `HorizontalPager` that renders each page with `ComponentContentLambda3` kind 1. Route 5 in `DuelStyle` calls this screen with `DeepLinkRoute(nav, 1)` and `o_2(nav, 0)`.

The cause of the mismatch is that this screen is a second copy of the "title, tab bar, pager" layout. Route 7 already gets that layout from `ScreenContentLambda` through `CallLowered`, using the app's own button bar. Swapping `TabRow` for the button bar inside `CalendarTabsScreen` would still leave two copies to keep in step. So I'll give `app.ui.ScreenContentLambda` a kind 3 that draws the calendar's title, the live timetable / my schedule tab bar and its pager. Route 5 then keeps only the outer `Scaffold`, with an `ArrowBack` icon wired to `o_2(nav, 0)` and an empty title slot, because the title moves into the content. Inside it, a `Box` padded by the scaffold padding calls `CallLowered` on kind 3 with `rememberPagerState(2)`, a coroutine scope and `DeepLinkRoute(nav, 1)`. I'm also passing `padding` to `CallLowered`, so I need to check that kind 3 doesn't apply it a second time.

Kind 3 needs some supporting pieces. It needs a way to reach `ButtonBar.ButtonBar`, which I'll expose through a companion `show` on `JobLauncherAction`. It also needs a tab-click lambda that launches `SectionTask` on the pager, the same way `JobLauncherAction`'s case 3 does. A lowered `TrainersScreen.show` is needed for the last kind that calls it. The existing `ComponentContentLambda3` call in `ScreenContentLambda` needs `onNavigate` cast to `(Any?) -> Unit`, and the unused `ValueProvider` import there can go. Once `CalendarTabsScreen` is deleted, the imports only it used become dead in this file and should be removed: `ComponentContentLambda3`, `Column`, `Tab`, `TabRow` and `launch`.

Some edge cases to keep. The pager count of 2 has to match the two tab titles, and a tab's index has to map onto the page it scrolls to. The old screen fell back to string resources when a label key was missing, so kind 3 should probably do the same for the title and tab names. Otherwise it can show blank text. The workout callback is still `DeepLinkRoute(nav, 1)`, so opening a workout by id should behave as it did before.

A test should check that route 5 shows a back control that pops through `o_2(nav, 0)`. It should check that the content shows the calendar title and exactly two tabs, and that tapping the second tab moves the pager to page 1. It should also check that tapping a workout reaches the deep-link route. Route 7 and the other `ScreenContentLambda` kinds should render unchanged.